FireVideoActivity has some verbose, redundant syntax. The rotation animation wraps its values in an explicit float array, and surfaceDestroyed qualifies its own instance methods with FireVideoActivity.this. Clean these up so the code reads plainly, with no change in behavior.

Right now the loading spinner's ObjectAnimator.ofFloat call gets its rotation values through an explicitly built float array, new float[]{0.0f, 360f}. Since ofFloat takes varargs, I can pass 0.0f and 360f directly and get the same call. In surfaceDestroyed, handlePause and onNativeSurfaceDestroyed are called through FireVideoActivity.this. That qualifier matters only inside an inner or anonymous class. surfaceDestroyed appears to be a method of the activity itself, since it passes `this` as a listener to DataProcess. If so, the plain calls resolve to the same methods, but I should still confirm the method isn't nested before I drop the qualifier.

The order of calls in surfaceDestroyed has to stay exactly as it is. handlePause must run while mIsSurfaceReady is still true, then the flag is cleared, then onNativeSurfaceDestroyed runs. The existing comment explains why. Nothing else needs to change here. A test should only confirm that the spinner still rotates from 0 to 360 and that surface teardown still pauses before clearing the flag.